The store tests often fire views with a direct performClick. That runs a view's click handler even when a real user could not touch it: the view may be hidden, disabled or covered. So these tests can pass on screens that are broken for a salesman. Each test class also keeps its own copy of small view-lookup helpers, such as finding a TextView by its text.

The tests should press views the way a finger would, through the shared test support, and drop the per-class duplicates. A passing test should then mean the flow works on screen.

In this class the sign-in photo entry (R.id.rl_empty), the coupon "+" (R.id.tv_new_increase) and the feedback "确定" button are each triggered with performClick. That call skips every condition a touch would hit, including visibility and enabled state. The feedback case shows the risk. The test waits for send::isEnabled before clicking, but performClick would have worked just as well on the disabled button, so only the assertion protects that part of the flow. The class also has a private withText that walks the view tree for a TextView whose text matches. StoreSurveyTest has near-copies in its find and click, and the other store tests reach views through ids, reflection on the data binding, or the child position next to the title bar.

I will route every press through a shared TestSupport.tap, which should act like a finger on the view. I will use TestSupport.withText for lookups and delete the local withText. The shared withText probably returns a View, so I cast to TextView at the call site. Where a label exists, TestSupport.click by text is better than an id because it finds what the user reads. Where the target has no useful text, such as the photo tiles or the "+", I keep the id lookup and pass the view to tap. The same change goes through StoreSurveyTest, StoreRegisterTest, StoreSignTest and StoreFullInfoTest so that no class keeps a private click helper.

One edge case is the double "+" on the first coupon. The second tap must still be a realistic attempt and not a forced handler call. The expectation stays the same: the screen shows "已选优惠券1张". I still need to check how tap treats a view that refuses touch at that moment, so this check keeps its meaning. The feedback flow should still show the button disabled until "竞品" is chosen, then submit and land on StoreServiceListActivity with the toast "问题反馈提交成功".